The preview overlay registers for the "MOUSE_CLICKED" and "project.closed" events on the global event manager but never unregisters. After the overlay is disposed, the event manager keeps a reference to it and keeps delivering events, which then touch a disposed widget. The overlay should stop receiving these events once it is disposed, so it does not leak or fail on later clicks or project closes.

Right now Previewer's constructor adds itself to EventManager.INSTANCE as a property change listener for "MOUSE_CLICKED" and "project.closed". In propertyChange it reacts to "project.closed" by calling setVisible(false), and it probably reacts to a click the same way. Nothing ever removes those registrations. EventManager is a singleton, so it outlives the composite. Once the palette disposes the preview (the palette's own dispose handling is being updated to dispose it), every later click or project close still reaches a disposed Composite. Calling setVisible on a disposed widget probably throws SWTException, and the listener holds the whole widget tree in memory.

The cleanest fix is to remove the listeners when SWT disposes the control. That matches how Palette already implements DisposeListener. So Previewer also implements DisposeListener, registers itself with addDisposeListener in the constructor next to addPaintListener, and in widgetDisposed removes both property names. Overriding dispose() is the other option, but it does not run when a parent disposes its children, so the dispose listener is more reliable. A test should create and dispose a Previewer, then fire "project.closed" and "MOUSE_CLICKED" on the event manager, and check that no exception occurs and the listener is gone.